In the roadbook screens, several local variables and fields have names that mislead. In the "my roadbook" screen, the header object is called `mLeftTitle` even though it is the whole header and is only a local. The names should say what each thing is, so the code is easier to read. Behaviour must not change.

In `initView`, `getHeader()` returns a `QianDWHeader` that is stored in a local named `mLeftTitle`. That name is wrong in two ways. The `m` prefix marks a member field, but this is a local. And the object is not a left title: the code sets up the left image button, the title text, the right text, the right image button and the click listener on `rightLayout` through it. I am renaming it to `header`, which says what `getHeader()` gives back. It is a purely local rename within `initView`, including the anonymous listener attached to `rightLayout`, and nothing else changes.

This is part of a naming sweep across the GTYBaseUI screens. In `ScenicsAddUI`, `lHttpUtils` becomes `lResponser`. In `RoadbookDetailUI`, `mUnKnownLayout` becomes `mOneLayout`, matching `R.id.one_layout`. In `LineRoadUI`, `aHander` becomes `handler`. A rename needs no new tests. The thing to check is that every use is updated so the code still compiles, and that the null guard around the header stays as it is.